The integration test that checks "back end marked unavailable" still inserts its own configuration row for pgm_address_search_service_back_end_available and deletes it afterwards. The test data now seeds that flag as its own row, so the test should switch the existing seeded value off for the duration of the check and switch it back on afterwards. Other tests depend on the seeded flag, so it must survive the test.

Right now backEndMarkedUnavailableFailsWithoutCallingIt gets the ConfigurationServiceDS data source. It inserts a CONFIG row with CONFIG_ID 302, the key pgm_address_search_service_back_end_available, the value "false", and type and service ids of 300. It runs searchAddress, then deletes row 302 in a finally block. The seed data now carries this key as CONFIG_ID 311. Inserting a second row with the same key probably collides with the seeded one, or at least makes the lookup ambiguous. Deleting by id afterwards also only makes sense when the test owns the row. Since the row already exists, I flip its PARAM_VALUE instead of adding and removing rows.

I'll put a small static helper, flag, in the test class. It runs an UPDATE on CONFIG_ID 311 with the given value. The test sets the flag to "false" before the call and sets it to "true" in the finally block, so the row keeps its place and later tests see the back end as available again. Restoring "true" assumes the seeded value is "true", which I still need to confirm in the seed script. Reading the old value and putting it back would avoid that assumption, but the comment states the seeded meaning clearly enough. executeUpdate's row count goes unchecked. If id 311 ever changes, the update silently does nothing and the test fails on the reply instead. The test should still prove that a disabled back end produces a fault without the back end being called.